The workout summary screen no longer builds against the current formatting and settings API. Its records pill, its volume ("Тоннаж") tile and its weight-unit lookup still call helper names that the formatting object and the app settings no longer provide under those names. Other screens, such as the report blocks and the trainer card, are being moved to the same API. The summary screen needs to follow so the app compiles, and it should keep showing the record count in the right Russian plural form and the volume in the user's chosen unit.

Today the summary content builds the records pill with FitnessFormat.plural, passing newRecords and the three Russian noun forms. It reads the unit with getSettings().getWeightUnit() on every composition and formats volumeKg with FitnessFormat.formatVolume. The shared formatting API has been reshaped. Weight-like values now go through weight-named helpers, as the report blocks' move to formatWeightValue shows. The singleton is referenced as INSTANCE, and the settings expose the unit through getUnit. So these calls are stale, and the cause is simply a naming mismatch at the call sites. I don't want to add back-compat aliases to the formatter or the settings, because that would keep two names for one concept. Updating the callers keeps the API single.

I switch the call sites to pluralize, getUnit and formatWeight. I keep every argument the same: the count, the three forms in the same order, volumeKg and the MeasureUnit. I still need to check that pluralize takes its forms in the same one/few/many order as plural did. I also need to check that formatWeight treats its input as kilograms, the way formatVolume did, so large tonnage still converts correctly for non-kg units. Any other screens that still use the old names need the same sweep. A test should pin down the pill text for counts like 1, 2 and 5, and the volume string for both kg and the alternative unit.